The web bridge activity no longer builds against the project's shared code. Its imports and calls use old names for the API client, the app context, the click-debounce listener, the permission helper, the file utilities and the location callback, and those names no longer line up with what the other screens now use. Bring this activity into line with the current shared code so the module compiles again. The behaviour must not change: the page still receives the user's token and location, still asks for permissions, still uploads images and still handles the right-hand action button.

Right now the activity builds its user query from `AppContext.getInstance().user().get()`, taking `token` and `userId` from it, and builds its location query from `location().get()`, taking `lat`, `lng` and `cityCode`. Both blocks check for null first and fall back to empty strings or `0.00`. Permission checks go through static calls on `com.github.dfqin.grantor.a_2`: `c` checks, `e` requests, `f` requests with a rationale object `a_2.a_3`. These names are unclear and do not match what the sibling screens now call. The right-hand action button uses `util.ClickListener` with `onSingleClick`. Image upload calls `ApiClient.getInstance().uploadFile`. The camera result reads its path with `FileUtils.getFilePathFromUri`. The location hook overrides `onLocationUpdated`.

The other screens show that the shared layer has settled on a new set of names. `ApiClient` now lives in `app.network` and is reached through `getApi()`. `AppContext` now lives in `app.util` and exposes `getUserInfoDao().getUserInfo()`. Clicks go through `SafeClickListener.onSafeClick`, permissions through `PermissionsUtil.hasPermission` and `requestPermission`, and file paths through `FileUtils.getPathFromUri`. This activity still points at the old names, so it has to follow. I will keep the fix to a rename and not redesign anything. The null guards, the query-string format `lat=%1&lng=%2&adcode=%3`, the toast texts and the dialog flows all stay as they are.

For location I will switch to `getLocationDao().getGpsLocation()`, reading the same three fields. I need to confirm that the object it returns still has `lat`, `lng` and `cityCode`. I could hoist the repeated `getUserInfo()` and `getGpsLocation()` calls into a local variable. That would be tidier, but it is a separate change. I will keep the current shape so the rename stays easy to review. The null check still runs before any field is read.

The rationale overload needs care. The old `a_2.f` took a `TipInfo`-like object as well as the callback. The new API probably overloads `requestPermission` to accept a `PermissionsUtil.TipInfo`, and I will check that such an overload exists with the same argument order. If it does not, the location prompt would lose its "权限申请" dialog. The lambda-free anonymous `PermissionCallback` classes stay unchanged. The empty `onSafeClick` in `clearRightAction` remains a deliberate no-op so that tapping the cleared button does nothing.

The override rename matters for correctness, not just for compiling. If the base activity now dispatches `onLocationSaved` and this class kept `onLocationUpdated`, the `@Override` would fail. Without that annotation the method would silently never run. The method only calls super, but I still want it to match. The upload moves to `getApi().uploadBase64ToOss`. It should still return a LiveData of `ApiResponse<String>`, so the existing observer and the `isSuccess()` branch still fit. I will check that the parameters sent as JSON are still what that endpoint expects. Other files in this module that use the old names probably need the same treatment, and a project-wide search will show them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. When no user is logged in, the user query must carry empty token, userId and imei. When no location is cached, the location string must read zero coordinates and an empty adcode. The scan, album, camera and location paths must still branch on the permission check and show their denial toasts. `setNavRightButton` must still route the given URL on tap.